The post-editing screen, GfEditActivity, has fallen out of step with the shared helpers the rest of the app uses. It still calls toast, statistics, keyboard, title bar, dialog, login-check, type-building, upload-callback and request-cancel methods under names that the sibling screens no longer use, so it probably does not build. The screen should compile again and behave as before: title bar, login gate before publishing, toasts, exit confirmation, channel label, image-upload failure handling, event tracking, and cancelling pending publish requests when the screen closes. Its visible behaviour should not change.

GfEditActivity builds its title bar with setTexts and setTitleBarColor and checks UserSession.isLoggedIn before publishing. It shows messages through ToastUtils2.show, logs the top-right publish tap through EventStats.onEvent, and labels the chosen channel with ChannelBean2.getName. It parses the publish response with TypeUtils.getType, builds the exit dialog with setMessage, setLeftText and setRightText, handles a failed image upload in onError, and cancels its requests in onDestroy through RequestManager.cancel. The sibling screens, MyManagerActivity, GfListDetailActivity and MyDynamicActivity, already use other names for the same helpers. So this file is probably the one still written against an older surface, and it needs bringing in line rather than redesigning.

I match each call to the names the sibling screens use. For the title bar that means initTitleWithText and setBarColor. For the dialog it means setContent, setLeftButtonText and setRightButtonText. Type building moves to TypeUtils.newParameterizedType, and toasts move to ToastUtils.showToast. I keep the nested newParameterizedType call on Integer with an empty Type array exactly as the parsing was before, so the shape Gson receives does not change. UserSession already comes from the user package here, so only the method becomes isLogin. The channel label becomes getTitle. I should still check that ChannelBean2 carries the display name in that field, because a wrong getter would compile but show the wrong text.

Tracking moves to StatisticsUtils.onEvent, which takes four arguments. Only the context and the event label "发布页右上角" mean anything at this call site, so I pass null for the other two. I need to check that the helper accepts nulls there, otherwise the publish tap could crash instead of being tracked. KeyboardUtils now comes from the electricityheadline utils package instead of gfq.home.utils. I drop the import of RequestManager.

In the upload listener I rename onError to onFailure. With @Override this shows up at compile time. Without it, the renamed callback would never run. pendingUploads would then never go down for failed photos, and publishing could stall, waiting for uploads that already gave up. After the rename the body still decrements the counter, refreshes the photo in the adapter and logs the failure. That matches what the success path needs to see.

For cancellation I call cancelTag on the electricityheadline HttpClient, written with its fully qualified name. GfListDetailActivity imports gfq.home.utils.http.HttpClient, so a short name could bind to the wrong class if that import is also reachable here. The fully qualified name removes the doubt. The tag stays GfEditActivity's simple name, cast to Object. The comment says it matches the tag submitContent sets on each publish request, and I should check that this is still true after the change. Otherwise onDestroy would cancel nothing, and a late response could reach a finished activity.

The main check is that the file compiles. After that, I need to confirm a few behaviours by hand or with an instrumented test. Tapping publish while logged out opens LoginActivity. A text-only question shows the empty-title or empty-content toast and fires the tracking event. A successful publish shows "发布成功", sets the result and finishes. A failed photo upload lowers the pending count. Leaving the screen with unsent content shows the "退出编辑？" dialog with the same message and buttons.